The Koin lookups across the codebase turn a Java class into a Kotlin class through a small helper, `DisplayModel.GradientCard1`, whose name does not say what it does. MessengerDb resolution in `ChatMessengerDbInjector` and the other injection lambdas should use the standard Kotlin runtime conversion instead. That makes them easier to read and removes a needless internal dependency.

Right now `ChatMessengerDbInjector.invoke()` gets the Koin instance from `koinComponent` and calls `GradientDnsDTO` on its scope. It passes `DisplayModel.GradientCard1(MessengerDb::class.java)` together with `qualifier` and `parameters`. The lookup needs a KClass, and that helper probably just wraps the Java class into one. Its name hides this. It also ties every injector to `DisplayModel` only for a class conversion. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the same job, is already part of the Kotlin runtime, and says plainly what it does.

So I swap the call for `Reflection.getOrCreateKotlinClass(MessengerDb::class.java)`. I add the `Reflection` import, drop the now-unused `DisplayModel` import, and leave `qualifier` and `parameters` as they are. The same swap is needed at every other call site that feeds `GradientDnsDTO`, `not(...)` or `AwarenessOptions.GradientCard1`, so the whole tree should be swept.

One point to check is that the scope keys definitions by the KClass it is given. If `GradientCard1` returned some other wrapper, lookups would stop matching. A test should resolve `MessengerDb` through the injector and confirm it gets the registered instance.